In the account selection click handler, the array of display strings passed to the account dialog is named `strArr`. The name does not say what the array holds, which makes the handler harder to read and review. Give it a name that describes its contents. Behaviour, dialog contents and order must stay exactly the same.

Right now `onClick` in AccountSelectClickListener skips the account dialog on fast double clicks. When `owner.accountList` is non-null, it allocates a String array with one slot per account row. Rows longer than one column are rendered as the account followed by a space and the result of `AppUtil.getAccountTypeName` on columns 0 and 1. Single-column rows keep just column 0. The array goes to `StockDialog` with id 936 and the title "选择账号", and then `resetDialog` is called. The only problem is the opaque local name `strArr`, which reads like a generic placeholder.

I'll rename it to `accountNames` at the declaration, at both assignments inside the loop, and in the `StockDialog` call. I won't restructure the loop or pull the formatting into a helper, because the aim is a pure readability rename. The same treatment is going to other code: `settingsKey`, `buttonCode` and `phone`. Because nothing is reordered, the dialog entries, their count and their order all stay as they are. A test can check that both mixed row shapes still produce the same strings, one per row.